The video screen's tab click listener no longer matches the video fragment it drives. It still reaches for private fields, static helper accessors, a cached-view lookup, an analytics logger and a retry entry point that the fragment no longer offers, so the three tabs (gallery videos, gallery buckets, Facebook videos) cannot be wired up. Tab switching should keep working as before. Picking a tab hides the right placeholder views, attaches the right adapter, loads that tab's content, records the selection and logs it once, and reselecting the active tab does nothing.

Today the listener casts its holder to VideoFragment and switches on the tab index. For each tab it checks selectedFilterType to skip a reselect. It then hides two views with visibility 8, sets the recycler view's adapter, sets type, loads content for that type, copies type into selectedFilterType and logs an event. It does all of this through members the fragment does not expose in that form. It reads and writes the fields directly. It calls static helpers such as VideoFragment.getRecyclerView(fragment), VideoFragment.getItemPagedListAdapter(fragment), VideoFragment.loadingContentMessages(fragment, type) and VideoFragment.onRetryClick(fragment). It looks views up through findCachedView and logs through getAnalyticsLogger().

The fragment has moved on. type, selectedFilterType, itemPagedListAdapter and feedAdapter are now plain public Kotlin properties. Other listeners in app.gallery.listeners already use the fragment's members directly, for example videoFragment.feedAdapter. The analytics entry point the listener expects is probably gone too, so the listener needs to talk to the fragment's current surface.

I could add static shims back onto the fragment so the listener stays as it is. I would rather call the members as they are now: getSelectedFilterType/setSelectedFilterType, setType/getType, getRecyclerView(), getItemPagedListAdapter(), getFeedAdapter(), and loadingContentMessages as an instance method. Views come from requireView().findViewById, because the cached-view lookup probably no longer exists. The Facebook tab reloads through initData(), which keeps the "reload each time this tab is chosen" behaviour the comments describe. Logging goes through getPageEventUseCase(). The two gallery tabs keep logEvent with "video_filter_selected" and "video_bucket_selected". The Facebook tab uses logPage with the enum name and an empty Bundle.

The ordering has to survive the rewrite. setType comes before loadingContentMessages or updateFilter, because they read getType(). setSelectedFilterType comes last, so the guard only blocks repeats of a completed switch. The Facebook tab still hides layout_no_internet_videos and no_data_found_infoView, not the info container, and calls updateRecyclerViewSpan before reloading.

On edge cases, requireView() throws if the fragment has no view, whereas the old lookup would have handed back null. Clicks on the tabs should only arrive while the view exists, so that is probably fine. findViewById can still return null for a missing id, and the existing checkExpressionValueIsNotNull calls keep failing loudly in that case. I need to confirm that the ViewIds reference this file uses still resolves, since VideoListObserver now imports it from app.databinding. I also need to check that getRecyclerView, getPageEventUseCase, logPage and initData exist on the fragment with these signatures and visibilities. The default branch stays untouched.

A test should click each tab on a fragment whose view is created. After each click it should assert that type and selectedFilterType both equal the tab's Type, that the recycler view holds the paged list adapter for tabs 0 and 1 and the feed adapter for tab 2, and that the two hidden views are GONE. It should check that exactly one analytics call goes out with the right name, and that the Facebook tab sends "FACEBOOK_VIDEO" as a page event and triggers the reload. Clicking the same tab a second time should leave adapter, type and logging untouched, with no extra event.